On the reservation confirmation screen, the rate-details link stops working properly after the device rotates or the app is restored from the background. The rate item is lost when the fragment is recreated, so the click can only fall back to the booking object, and it only does that for payment-only modifications. The rate item should survive recreation so rate details keep working in every flow.

Right now `newInstance` hands the `PropertyDetailsRateItem` to the fragment only through `setPropertyDetailsRateItem`, which stores it in a field. Everything else (elite status, guest, the credit-card error flag, consumers and cart responses) goes into the arguments bundle and is read back where `arguments` is unpacked. After rotation or a process restore, the system rebuilds the fragment from its arguments alone, so `mPropertyDetailsRateItem` comes back null. The existing doc comment says so itself: the rate-details click then relies on the booking object, and only for payment-only modifications.

The fix is to follow the pattern the class already uses. The rate item is already put into bundles elsewhere with `putParcelable`, so it is Parcelable. I put it in the bundle under "extra_property_details_rate_item", alongside the string-keyed "extra_guest", and read it back into `mPropertyDetailsRateItem` in the block that restores the other fields. I considered `onSaveInstanceState`, but that would not help a fragment recreated purely from arguments, and it would split restore logic away from how every other field is handled. I keep the setter call in `newInstance` so the field is set straight away in the normal path, and I rewrite the comment to describe the new behaviour.

One edge case: a null rate item gets stored as null and read back as null, which is the same as today. The click handler's payment-only fallback probably still matters for that case and needs a look. A test should recreate the fragment from its arguments and check that the rate item is non-null and equal to the original, and that the rate-details click works in a non-payment-only flow.